The review-start binding class for the Solaris enrollment flow does not build against the androidx data binding library. It calls `ViewDataBinding` members through short, unclear names that the library does not provide. It also uses `DataBindingComponent` and `TextViewBindingAdapter` without importing them. Because of this, the screen cannot be compiled or inflated. The class should work against the real data binding API and keep its current behaviour: the same title and contract-link texts, the same rebind rules, and the same handling of the included step layout. The related enrollment bindings should be brought in line as well.

Today `SolarisReviewStartBinding` extends `AccessCardItemBinding` and goes through `ViewDataBinding` using names like `ViewDataBinding.i`, `x`, `k`, `a`, `A`, `E`, `G`, and it overrides methods named `i()`, `s()` and `u()`. None of these match the public `androidx.databinding.ViewDataBinding` surface the project builds against, so the overrides do not override anything. Its two constructors also take a `DataBindingComponent`, and `executeBindings`-style code calls `TextViewBindingAdapter.setText`, but neither type is imported. The class simply does not compile.

The meaning of each call is clear from how it is used, so I'm mapping each one to its real API name:
- The includes holder is `IncludedLayouts`, and its setup call is `setIncludes`.
- The view lookup is `mapBindings`.
- Running the included layout's bindings is `executeBindingsOn`.
- The other calls are `notifyPropertyChanged`, `requestRebind`, `setContainedBinding` and `setRootTag`.
- The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`.

I prefer this to keeping local helper methods under the short names. Those helpers would hide the framework contract, and the new binding classes elsewhere already use the standard names directly. I also add the two missing imports.

One spot is not a pure rename. Slot 3 of the bindings array is cast to `SolarisEnrollStepViewBinding` and passed to the `AccessCardItemBinding` super constructor. That parameter is probably typed as `CardInfoBinding`, so the cast has to match it. That still needs a look: the layout included at slot 3 is `solaris_enroll_step_view`, so I need to confirm that the generated type for that include really is, or extends, `CardInfoBinding`. If it doesn't, the cast will fail at inflation rather than at compile time.

The behaviour must stay exactly as it is now. The constructor sets `mDirtyFlags` to -1 and then `invalidateAll()` sets it to 4, which the comments say satisfies both the mask-6 and mask-4 checks, so both texts are written on first bind. The title setter ORs in bit 2, notifies property 22 and requests a rebind, and the status text is not rewritten for a title change alone. `hasPendingBindings` still reports true when either this binding's flags are non-zero or the included step binding has pending work. `invalidateAll` still cascades into `enrollStepBinding`. The slot count of 11 passed to `mapBindings` and the id-to-index table are untouched. `executeBindings` stays public here, which is a legal widening if the base declares it protected.

The same renaming applies to `PersonEnrollBinding`, which also has an unclear component type, `ia0`, that becomes `DataBindingComponent`. The new reset-device and transit-guide bindings are written directly against the standard names. I still need to check `AccessCardItemBinding` itself, and any other subclass or caller still using the short names. Otherwise the overrides will silently stop lining up with the base.

A test should pin down the following:
- Inflating `solaris_review_start` gives a binding whose `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()`, the status text equals the formatted `solaris_contract_link` string with the official installment name.
- Setting the title afterwards marks the binding dirty and updates `titleText`, without touching `statusText`.
- `invalidateAll()` leaves the included step binding pending too.